When Gmail rate-limits a scan, the client waits as asked, but the scan screen says nothing. To the user the scan looks frozen or broken for no reason. The scan screen should say plainly that Gmail asked the scan to slow down and how many seconds it is pausing, for example "Gmail asked the scan to slow down, so it pauses for 2 s." The message should stay up only while the Gmail phase is running and be gone once that phase ends, including when the run ends in an error. Without it, users are likely to cancel or restart scans that are working normally.

Today, when a message fetch comes back 429, the Gmail client probably honours the Retry-After wait. Nothing tells the sync layer that this happened, so `syncNote` never changes and the scan screen just sits idle. The pause is real and intended. The problem is only that the UI hears nothing about it. `runSync` builds the `GmailClient` itself, so that is the natural place to connect the client to the screen.

I want the client to stay free of UI state, so I'll give it a slow-down hook that reports the pause in milliseconds. `runSync` will turn that value into the note. One alternative is to let the client write the note itself, but that ties networking to presentation. Another is a generic "retrying…" message, but that drops the one number the user actually wants. I still need to check whether `GmailClient` already has a place where it computes the pause, and add the hook there if it doesn't.

The seconds value should round up, using `(pauseMs + 999) / 1000`. That way a sub-second pause reads as 1 s, not 0 s, and Retry-After: 2 reads as exactly 2 s. The note also has to be cleared when the Gmail phase ends, whether the phase succeeds or throws. Otherwise a stale "slowing down" message would sit on top of an error or a later phase. I need to confirm where `runSync` resets `syncNote` and make sure that reset covers the failure path too.

For the test, I'll put a small JDK `HttpServer` proxy in front of the existing Google fake rather than changing the fake. The proxy uses an `AtomicBoolean` so that only the first `/messages/` request gets a 429 with Retry-After: 2. Every other request is forwarded with its Authorization header, and the proxy passes back the upstream status and body, using the error stream when there is one. I'll point the app at the proxy through the `jobtracker.google.url` property, sign in, and allow Gmail access. Then I wait until the exact note text appears. The proxy only passes through the request URI and Authorization header, so in this setup the run probably ends on "Something went wrong". That actually suits the test: after that screen appears, I assert the note is no longer shown, which pins down clearing on the failure path. Both servers are stopped in the `finally` block.